The same fixed test UUID ("7d444840-...") is declared over and over: once in TrackingRoutingTest, once in EventsTest, and inline in ValueTypesTest. Tests should share one fixed UUID from the common test helpers, as they already share a fixed time. That keeps the value consistent and cuts the repetition.

Right now TrackingRoutingTest and EventsTest each declare a private `uuid` built with `UUID.fromString` on the same literal, and both import `java.util.UUID` just for it. ValueTypesTest builds the same value inline as `id`. The shared `Checks` object already gives every test a fixed `now`, and these tests already import `draletra.events.Checks._`. So a `uuid` value in `Checks`, next to `now`, fits the existing pattern and reaches every test with no new imports. I'll write it fully qualified there, since `Checks` doesn't import `java.util.UUID` today.

After that, the private fields and the now-unused `java.util.UUID` imports can go. If I kept a local `uuid` alongside the wildcard import, it would shadow the shared one, so the local ones should be removed, not kept. In ValueTypesTest the local `id` becomes `uuid`. I'll also update the `Checks` doc comment to mention the UUID. Other test files may still declare their own copy, and that needs a look. No behaviour changes, so the existing round-trip and routing-key assertions are enough as long as they compile and pass.